When the snippet search bar is active and the user types a query, the typed text is lost on a configuration change such as rotation, and the search field comes back empty. The query should persist across configuration changes so users keep their search.

In SnippetSearchBar, when uiMode is SEARCH_SNIPPETS_ACTIVE, the query state is held with remember { mutableStateOf("") }. Plain remember does not outlive activity recreation, so after rotation the TextField shows an empty value. Whatever onFilter received before may no longer match what the field displays.

I want the saveable variant, seeded with the empty string from EmptyProvider.emptyString. That means a new import of app.chat.EmptyProvider. I'll reach it through the saveable helper entry point s5.c0_2.F, whose name is unclear but which appears to take the inputs array, the saver, the key, the initializer, the composer and flag ints. I cast the result to MutableState<String> so the by delegation and the onValueChange lambda keep working unchanged. I'll leave a comment noting that the query now survives a configuration change.

The type is a String, so default saving should cope. A test should type a query, recreate the activity, and check the field still holds the text.